The pension onboarding's analytics enums (events, pages, buttons) sit as loose top-level types in the analytics package. They should be grouped under one internal holder so it is clear they belong to onboarding and they stop leaking into the module's public surface. The strings sent to analytics must not change.

Today SignatureFragment imports Event and Page directly from com.renterio.sipp.analytics and tracks PENSION_ON_BOARDING_SCREEN with Page.SIGNATURE when the view is created. Those names are generic, and as top-level public types they can clash with other Event or Page enums and are visible outside onboarding. I want one internal object that nests Event, Page and Button. Each enum keeps its eventValue or value string, and Page and Button keep the "page_name" and "button_name" keys. That way reports stay identical. I could rename each enum with a prefix instead, but nesting keeps the constant names and makes the scope clear.

Every caller has to switch to the qualified names, including BackAndStartAgainClickListener and probably other onboarding screens. Making the holder internal may force related classes to become internal too. I'll check callers in other modules. A test should assert that the emitted strings still match, for example "added_pensions" for ADDED_PENSION and "splash_screen_1".